TransactionLock no longer compiles. It imports AppState from obviza.base.core, but the shared code now keeps AppState in obviza.core. It also calls a TableDispatcher loading method by an old name. Transaction locking has to build against the consolidated core packages again.

TransactionLock checks for an existing lock by querying the "transaktion" table. It builds a where-list with the tab and the objid_lock, asks TableDispatcher for at most one row, and casts the first result to TransactionRecord. Two references are stale. AppState is imported from obviza.base.core, and the query calls TableDispatcher.load. Related classes such as SqlUtil, ArticleStatusDao and DataTableModel now use obviza.core.AppState and obviza.dict.TableDispatcher.selectRows, so this file just needs the same two fixes.

I keep the arguments to selectRows the same as before: the table name, view 0, the where-list and a limit of 1. Lock detection should behave as it does today, with an empty list meaning there is no lock. Someone should still confirm that selectRows returns TransactionRecord instances for "transaktion", because the cast depends on that. A test should create a lock row and check that the lookup finds it, and also check that a missing row gives no record.